In the update dialog built by `showUpdateDialog`, the local `TextView` variables are named the opposite way from the views they hold. `title` holds `wmDialogMsg` and `message` holds `wmDialogTitle`, so anyone reading or editing the code is likely to put text in the wrong place. The names should match the views. The dialog must look and behave exactly as it does now.

Right now `showUpdateDialog` inflates `dialog_wm` and assigns `findViewById(R.id.wmDialogMsg)` to a variable called `title` and `findViewById(R.id.wmDialogTitle)` to one called `message`. It then sets `version_tips` through `title` and `exchange_prompt` through `message`. The code works, but every line reads backwards, and the mismatch invites a "fix" that would swap the texts by accident. I'm renaming the locals to `messageText` and `titleText` so each name describes the view it holds. I'm not swapping the ids or the strings, because that would change what the user sees, and this is meant to be a naming cleanup only.

`HomeFragment` builds the same `dialog_wm` layout and has the same inverted `title`/`message` pair, so I'm giving it the same names to keep the two call sites consistent. Nothing else in this method changes: the buttons, the listener and the window setup stay as they are. There is little to unit test here. A manual check or UI test should confirm that `wmDialogMsg` still shows `version_tips` and `wmDialogTitle` still shows `exchange_prompt`.